On a search page, the search bar at the top only shows a hint and a back arrow. It has no box to type a keyword in. The store's common search (book and audio) needs the user to enter a keyword in that bar and run the search from the keyboard. Other pages should keep the bar as a tappable hint. The activities and tests also need a way to reach the typing box.

Right now SearchTopView inflates search_top_view and keeps a back button, the hint TextView (search_hint), a clear button and a divider. setViewMode only switches the back arrow, which shows in mode 1 and is gone otherwise. The hint text stays visible in every mode, so a search page shows a hint where the user expects to type. The layout probably needs an edit field with the id search_top_edit. The field should be the DropDownEditText from the bookstore search package, since the search activities most likely already handle keyword entry, suggestions and the IME search action through that type. The layout file needs a look to be sure the field is there.

I am keeping both views and toggling them in setViewMode rather than turning the hint into an editable field. The hint stays as it is for non-search pages, which behave as before. In mode 1 the edit box shows and the hint is gone; in every other mode it is the reverse. One edge case is a view whose setViewMode is never called: both views then keep their layout defaults, so the XML should default to the hint mode. I am adding a public getSearchBar so that NativeBookStoreAndAudioSearchActivity can expose the box. A test can then set text in it and fire onEditorAction with IME_ACTION_SEARCH. It should check that a typed keyword opens results and that a filter tab narrows them.